The game's battle code uses field names that say nothing true about what the fields hold. The field that marks whether the player is choosing a shooting target is called attackTimer, and the text that shows the result of a hit or miss is called bannerText. Other fields are just as misleading. This makes the shooting and targeting logic hard to follow and easy to break. The fields should be renamed to say what they mean, and the tests that read these fields by name should keep passing against the new names. The game's behaviour must not change.

In the game screen, a static int named attackTimer is 1 while the player is cycling through enemies in sight with the pound key. It is 0 when no target is being chosen. It is not a timer at all. The string read after a shot, which is either "MISS" or a damage number, is stored in a field called bannerText. That name hides the fact that it carries the hit result. The same is true of cursorX/cursorY for the enemy marker, alertCount for kills, sinTable and cosTable for font offset tables, and mapTiles and blockedCells for start and evacuation cells. Nothing is broken, but the names mislead anyone reading or testing the battle flow.

I'm renaming the fields and leaving the logic alone. attackTimer becomes targetingMode and bannerText becomes hitText, and the others follow the same rule. The catch is that the tests reach these fields by their string names through Play.get, Play.set and BattleMoveTest.num. The compiler won't flag a stale name there; it only fails when the test runs. So every string reference has to change in the same step. BattleShootTest reads the hit result between the state waits and checks the targeting flag in several places. These include the target() helper, the cycle assertion, the post-shot reset to 0, and the loop that presses pound until targeting ends. EnemyTurnRulesTest and BattleGrenadeTest read the same hit text. Other tests use selectedSoldierIndex, squad, cameraTileX/Y, turnCount and enemiesKilled. I still need to search the rest of the project for any other string lookups of the old names.

I'm not adding getter methods. Keeping the reflective field access matches how the tests already work, and it keeps the change to names only. The values stay the same: the flag is still 1 or 0, and the text is still "MISS" or a signed damage number that gets parsed and added to health.

The existing tests should pin this down once they point at the new names. After pound, targetingMode must be 1 and enemyListIndex must be an enemy in sight. After the shot it must be back to 0 with the camera on the soldier. A dead enemy must never be targeted. hitText must match the change in health, or say "MISS" when health is unchanged.